Partial PPTX loading relies on process-wide state. The storage handler setup is taken from whichever package is loaded first, and later loads silently reuse it. Each partial reader also registers itself in a global registry so that slides can be fetched later. If several presentations are opened in one process, one document can end up with another document's setup, and readers stay globally reachable after they are needed. Each load should carry its own document session, tied to the document being loaded, so that lazy per-slide loading keeps working without shared global state.

Right now `PartialPptxReader.load` checks `StorageHandlerFactory.isInitialized()` and initializes it from `pack` only when nothing has set it up yet. That makes the first package loaded decide the configuration for every later one. It then opens a `Storage` through `openPackage` and calls `PartialReaderRegistry.register(this)` before `readDocument`, so the reader stays reachable from a global registry through the later `loadSlide` calls. The reader also implements `FilterCallback`, which looks like the contract the registry relies on. `PptxReader.load` does the same one-time factory initialization, so both readers share the problem.

The fix is to stop using global setup and tie the document session to the document. I plan to drop the factory initialization and the registry call. Then I will open the package as an `Archive` bound to the reader's `session`, and set that session on the document's context with `ContextHelper.getContext(showDoc).setSession(session)` before building the handler. That way the handler and anything it creates can reach the right session through the document. I prefer this to keeping the registry and just resetting the factory on each load: resetting would still break when two documents are open at once, because a single global slot cannot hold two setups. Since nothing uses the registry anymore, `FilterCallback` can go.

Several other places have to change with this. `PptxReader.openPackage` has to return `Archive` and now declares `IOException`. Both callers already catch `Exception` and turn both a thrown exception and a null result into error 1006, so that behaviour stays the same. `PptxHandler` has to accept an `Archive`, and `PartialPptxHandler` probably too. `RelConstants` now exposes `slideRel` and `slideType`, so the `parseSlide` call in `loadSlide` has to use those. Any remaining code that looks up readers through `PartialReaderRegistry` or calls `StorageHandlerFactory` still needs a look, because it will no longer find this reader.

Tests should cover a few things. Loading two different packages one after another in the same process must give each document its own session on its context. `loadSlide` must still parse a slide after `load` has finished, because the OPC reader is left open for that. Calling `loadSlide` before `load` must still fail and return false. A package that cannot be opened must still raise error 1006.